Typing in the author list search box can misbehave. The filter rewrites the list the adapter is showing while it runs off the main thread, so the RecyclerView can briefly read a list that no longer matches its count. The displayed list should change only when results are published.

Right now performFiltering in AdapterAuthorBookList assigns liabraryList directly, either to arraylist for an empty query or to the newly built filtered list, and then hands that same reference back in FilterResults. performFiltering runs on a worker thread. So the list the adapter binds from is swapped mid-filter, while the RecyclerView may still be laying out against the old item count. publishResults already sets liabraryList from results.values on the main thread, which makes the early assignment redundant and racy.

The fix is to gather rows into a local list and return that, leaving liabraryList alone until publishResults. I'm not synchronizing or copying, because the main thread is already the single writer. The same pattern recurs in the other list adapters, so they get the same treatment. The empty-query branch still returns arraylist itself. A test should show that liabraryList is unchanged after performFiltering and updated only after publishing.